Image saving is scattered across several helpers: ImageUtils, ImageFileUtils, MediaScanner and a shop-level ImageSaver. The store QR-code screen should save and register its share image through the single shared image-saving helper in app.util. That way there is one place to maintain, and screens stop depending on duplicate utilities.

Today StoreCodeActivity takes app.shared.core.util.ImageUtils for two jobs. After the storage permission is granted, it calls saveBitmap(shareImage) to write the share bitmap and keeps the result in savedImagePath. Later, if that path is not null, it calls saveToGallery to register the file so it shows in the gallery. Other screens are moving to app.util.ImageSaver: the crop screen, the web view's base64 and URL saves, and ImageSaver's own post-download scan. Leaving this activity on ImageUtils would keep a second code path alive for the same work.

So I switch the import and map each call onto ImageSaver. saveBitmap becomes saveBitmapToFile, and saveToGallery becomes scanImageFile. This is Kotlin, so I call the object directly, without INSTANCE. The permission flow and the null check on savedImagePath stay as they are. I still need to confirm two things: that saveBitmapToFile returns a nullable path the same way, and that scanning an existing file matches what saveToGallery did. A manual check should confirm the QR image appears in the gallery once saved.